The message model class is named `Message2`, a confusing leftover suffix that suggests a second or parallel type. Give it the plain name `Message` across the codebase, so message-handling code is easier to read and search. Behaviour must stay unchanged.

In `IncomingMessageHolder.bind`, the base `bind` runs first, then `item.message` is read into a local typed as `Message2` before the contact is looked up. The same type appears in the other bubble holders, the `MessageViewHolder` base, both action-listener interfaces, `BbmdsModel.getEphemeralEntry`, and `ChannelLabelProvider`'s `LazyList` parameter. The "2" suffix conveys nothing useful, so I am renaming the class itself to `Message` in `com.vallevik.model`. I could add a subclass or alias instead, but that would leave two names for one concept, which is what this cleanup is meant to remove.

This is a pure rename. In this file I only update the import and the local variable's type, and the bind logic stays as it is. Every importer has to change in the same step or the build breaks. That includes the interface implementations such as `ConversationUpdateListener`, whose overrides must match the new signatures. Javadoc that mentions `Message2` needs updating too. Before that, I still need to check for a `Message` name clash in these packages, such as `android.os.Message`. A clean compile plus the existing bubble tests should be enough to confirm it.